The dialog code passes bare numeric resource IDs, such as 2131951880 for the dialog theme, instead of symbolic references. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. The code should refer to the named resources, so it stays correct and readable.

In NewUserCouponConsumer, the new-user coupon dialog is built with the literal 2131951880 as its theme. The same number is used for theme parameters and defaults in many other dialogs. PopupDataDialog and NewUserCouponDialog also call setWindowAnimations(2131951848), and ServiceDialog inflates a layout and looks up a view by raw ID. These values are compile-time snapshots of R constants. If resource IDs are reassigned or the resource set changes, they can point at the wrong style or at nothing, and nothing reports an error. The fix is to use R.style.MyDialog, which is probably what 2131951880 maps to, and import com.belvitec.qjp.pelnovel.R.

I am not adding a shared constant holding the number, because that would keep the fragility. Each call site gets the R reference, and every file that uses it needs the R import. ServiceDialog already imports com.belvitec.jsnative.R, so its references resolve against that package, and that package must contain MyDialog, tvTitleDg and dialog_online_service. A test should confirm that each dialog still opens with the MyDialog theme and the expected animation. It should also confirm that the coupon value is still divided by 100.